The activity still carries explicit casts that the compiler and IDE flag as redundant: one on the list adapter taken from the recycler, and one on the question-set array fetched from the repository. Remove these warnings so the code is cleaner and matches the other activities, with no change in behavior.

Right now the activity assigns `itemRecycler.adapter` to `listAdapter` through a raw `(LinkAdapter)` cast. It also casts the result of `repoQuestionSet.get(..., QuestionSet[].class)` to `QuestionSet[]`. Other activities can already assign these without a cast: `UnitActivity` declares `listAdapter` as a `LinkAdapter<UnitCustomList>` generic field, and `QuizActivity` reads `Options[]` from `repoOptions.get` directly. So the field type of `adapter` and the generic return type of `Repository.get` probably already give the right static types. That makes both casts noise, and the raw cast to `LinkAdapter` may also be producing an unchecked warning.

I'll drop the casts rather than add suppress annotations, because casts that do nothing are better removed than hidden. I need to confirm that `listAdapter`'s declared type is compatible with `itemRecycler.adapter`, and that `repoQuestionSet` is typed generically, since otherwise it won't compile. Sibling activities get the same cleanup. A clean build with no new warnings is the test, and the unit/question-set flow should behave as before.